The ASN.1 wrapper classes in app.crypto.asn (SequenceWrapper and SequencePair) are written against an opaque set of types and accessors like m_2, w_2 and k(). That makes them hard to read and impossible to use alongside ordinary BouncyCastle ASN.1 code. They should work directly with the standard BouncyCastle ASN.1 types, and existing callers should keep the same behaviour.

SequenceWrapper currently extends m_2 and holds its set as a w_2. Its primitive comes back from k(), and it reaches into the set's raw array field a. getFirst returns null for an empty set. getAll converts every element through SequencePair.fromObject, so one bad element makes the whole call throw. What these types mean is unclear from the names, and SequencePair, which I'm moving at the same time, uses the same ones. I'm rewriting both against BouncyCastle's ASN1Object, ASN1Set, ASN1Encodable and ASN1Primitive, with toASN1Primitive in place of k().

For the set, I'll use toArray() and size()/getObjectAt(i) rather than direct array access. Those are the supported accessors. The alternative would be keeping thin adapters around the current types, but that keeps the confusion going. The empty-set-returns-null and throw-on-bad-element behaviour should stay the same.

Any callers that touch sequence or k() will need a look. A test should do a DER round trip of two pairs through a DERSet, then check the order of all, check that first agrees with it, check that first is null on an empty set, and check that fromObject(null) throws IllegalArgumentException.